The buy-flow tests (checkout, checkout rules, cart, discount codes, product details) reach into their own BuyRun helper for the generic steps: signing in for a server token, reading an endpoint as JSON, finding a text view by its text, and tapping a view by its label. The rest of the app's tests already get these from AppRun. Keeping a second copy in the buy-flow helper means the two can drift apart. They should also stop pretending that these steps belong to the buy flow. The tests should use the shared app-wide helpers, and the checks they make should stay the same.

In CheckoutTest and its sibling tests, every server check goes through BuyRun.token(email, password) and then BuyRun.get(token, path). The path can be "me/orders", "me/account", "locations/1/cart" or "me/reservations?is_upcoming=true". UI lookups use BuyRun.find(decorView, text) to locate the "Mastercard ending in *5454" row, and BuyRun.tap(decorView, label) to press "View Passes" or a quantity in a dialog. None of these steps is specific to buying. They are the same sign-in, request and view-walking work that AppRun already offers, because these tests call AppRun.waitFor, AppRun.openTab, AppRun.next, AppRun.fresh and AppRun.signedInHome. The duplication probably just grew as the buy-flow helpers were written.

So I'm moving every generic call to AppRun. BuyRun.token becomes AppRun.token with the same arguments. BuyRun.find becomes AppRun.textView. BuyRun.tap becomes AppRun.tap. BuyRun.get(token, path) becomes AppRun.api(token, "GET", path). That general call takes a method and returns a nullable JSON object, so each call site adds a non-null assertion before reading results, line_items, discounts or account_balance. I'd rather have a null response fail loudly at the call than add another getter that hides the nullability. One shared general call is what removes the duplication. BuyRun keeps only what really belongs to the buy flow: productDetails, addToCart, shows, view, dialog and buyTab.

There are edge cases to check. AppRun.textView must match text the way BuyRun.find did: the string "Mastercard ending in *5454" and the walk up the parents to find payment_select_click_area and icon_check_mark must still land on the same row. AppRun.tap must do the same search as the old tap, including inside dialog decor views for "2", "3" and "Mango". AppRun.token must accept the same seeded credentials and return a token that AppRun.api takes. The query string in "me/reservations?is_upcoming=true" has to pass through api unchanged. I still need to look at whether api prefixes the base path the same way BuyRun.get did.

Other places have to change too. CheckoutRulesTest, CartTest, DiscountCodeTest and ProductDetailTest all use these calls, and so probably do further buy-flow tests. Once nothing references BuyRun.token, get, find and tap, I'd delete them from BuyRun so the duplicate can't come back. I'd grep first to be sure there are no other callers.

The tests themselves are what pins this down. Every assertion stays as it is: the order total "256.80", the "Mastercard ending in 5454" source, the split of "216.80" and "40.00", the balance values 10.02 and 0.0, the cart quantities, the WELCOME10 discount, and the gift-card fields. If all of these still pass through the AppRun helpers, the change behaves the same. A failure would point to a difference in how the shared helpers find text or build requests.